The add-quan callback in the find screens still uses the old HTTP response type and its body accessor, so it no longer matches the response type the shared ResponseCallback now delivers. It needs to accept that response and read its body, so the screen compiles and keeps working.

AddQuanCallback implements ResponseCallback<String>. Its onSuccess takes an HttpResponse<String> from com.http.rest. When the response is non-null, it reads getBody() and parses it with activity.gson into an AddQuanResponse. It then passes the raw return_code on, so Money0Activity has to handle failure codes itself. The other callbacks in this package are moving to the response type the networking layer now hands over, com.c.a.r, whose body accessor is d(). The name is unclear, but it is what the interface expects. I will follow the sibling callbacks rather than add a wrapper or adapter, so every callback looks the same.

Only the import, the parameter type and the body call change. The null check, the parsing and the passing on of the return code stay as they are. I still need to check whether the interface's failure method is renamed here too, because in VersionCheckCallback onFailed becomes onError. A test should give a stubbed response whose body is valid JSON and check that the parsed return_code reaches Money0Activity. It should also pass a null response and check that nothing happens.